The ad card templates read the shared state they inherit under names that differ from one subclass to the next. The ad object is `adCard` in some templates and `cardData` in others. The title view, the views-ready guard and the helper that bindData waits for also have vague names. Together this makes the templates hard to read side by side and easy to get wrong when adding a new one. The base class naming is being unified, so this template needs to follow. Its behaviour on screen and its click and tracking behaviour must stay exactly as they are.

This template extends AdCardWithFeedback and uses inherited state throughout. initViews returns early on the `initialized` flag and sets the font size on `titleView`. The download click handler reads `adCard.appName` and `adCard.downloadUrl`, passes `adCard` to AdActionHelper, and passes its tracking URL and ad id to AdTracker. bindData returns early unless both `controller` and `adCard` are set. loadImage fetches the picture through `adCard.getImageUrl()`. None of this is wrong on its own. The trouble is that sibling templates use other names for the same inherited things: AdCardTemplate8 calls the ad `cardData`, while this one and AdCardTemplate41 and 43 call it `adCard`.

The shared names are being settled in the base hierarchy. The ad is `adData`, the guard is `viewsInitialized`, the title view is `titleText`, and the object bindData waits on is `cardHelper`. The image accessor on the ad becomes `getImage()`. Once those names exist upstream, this file no longer compiles against the old ones. The job here is to follow the new names, not to redesign anything.

I could leave deprecated aliases in the base class so the templates can move over slowly. That would leave two names for one field, which is the confusion this work is meant to remove. So I am renaming every use directly. I am also keeping the logic exactly as it is: the same early returns, the same check for the "推广" label, the same skip-download branch, and the same tracking call with the ad id.

I need to watch `cardHelper`. In bindData it replaces `controller` in the null guard, so bindData still does nothing until both the helper and the ad are present. Elsewhere, setItemData still receives a PlaybackController parameter, at least in AdCardTemplate43. I should check in the base class how that parameter is now stored, so the guard here tracks the same object it used to. I also need to confirm that `getImage()` returns the same URL that `getImageUrl()` did, because loadImage hands it straight to setImage. The comments that mention "controller" should say "cardHelper" so they still match the code.

The other templates need the same renames: 41, 8 and 43, and probably more that share the base class. A project-wide search for the old identifiers should come back empty afterwards. Compiling is the main check. Beyond that, a test for this card should pin down behaviour that must not move. bindData should do nothing when either the helper or the ad is missing. The source label should be hidden when it is empty or "推广" and shown otherwise. When a download URL is present, a click should call openDownload if skipping is enabled, and otherwise call startDownload and send one tracking URL. The small image should load from the ad's image.